The shield procedures misspell their local damage variable as "sheildDamage", and one of them calls the same variable "itemcheck". The code works, but the inconsistent names make the equip, air-click and revert logic harder to read and search across files. The local that carries the shield's damage through the off-hand swap should have the same correctly spelled name everywhere, with no change in behaviour.

In GildedtitaniumshieldRightClickedInAirProcedure, the damage is read into a double named sheildDamage before the off-hand stack is replaced with the blocking variant. It is then written back onto the new off-hand stack through func_196085_b. The value is carried in the local during the swap, because a fresh ItemStack starts undamaged. The name is only a typo, so renaming it to shieldDamage touches three places: the declaration, the assignment from func_77952_i, and the cast in the setter call. It is a local, so nothing outside the method depends on it. A plain rename keeps the semantics exactly as they are.

The same rename has to be made in the matching right-clicked-on-block and blocking inventory-tick procedures for both shields. The Silitrium air-click procedure has to change its itemcheck to shieldDamage as well. While I am in those files, I am removing redundant casts such as (double) 60 and (int) 1, plus the PlayerVariables casts where the capability type is already inferred. No test should see any difference. Equipping still keeps the damage, and the timer countdown and the revert behave as before.